Our view models extend a custom ViewModelBase instead of the standard AndroidX ViewModel. That keeps them off the normal lifecycle contract and makes tooling and library helpers awkward to use. ThisOrThatViewModel, and its sibling view models, should extend androidx.lifecycle.ViewModel directly.

ThisOrThatViewModel currently inherits from ViewModelBase. Its body already relies on viewModelScope from androidx.lifecycle, and it keeps its state in MutableStateFlow fields: uiState, savedProducts and startPolicy. I want it to extend androidx.lifecycle.ViewModel directly. That means adding that import and changing the supertype. The constructor dependencies stay as they are: savesRepository, thisOrThatMapper and imageMerger. I am not trying to patch ViewModelBase itself. I want every subclass moved onto the framework class in one sweep, in both the Kotlin and Java view models, and also the AndroidViewModel wrapper.

The risk is behaviour that ViewModelBase supplies. If it overrides onCleared or carries helper members that any of these classes call, switching the parent breaks compilation or silently drops that logic. I still need to check what ViewModelBase defines before removing the dependency.

For tests, I would check two things. First, that the view model can be created through a standard ViewModelProvider factory. Second, that coroutines launched in viewModelScope are cancelled when the view model is cleared.